The group header's select-all label crashes when a group's child list is null, because the code calls size on it. A null list should be handled like an empty group: the header should show "全选" instead of crashing the contact list.

Right now the group view works out its label by walking mlist and clearing isHasAllChecked when any child lacks isUseTemplate. It sets "取消全选" only when the flag is still true and mlist.size() is greater than 0. Everything else gets "全选". The comment above the loop already says a null mlist would throw. Both the loop bound and the size test dereference mlist, so a group with no child list brings down the adapter. Whatever leaves that list null probably still needs a look, but the adapter should hold up either way.

I'll add a null check in both the loop condition and the final condition, and update the comment to say a null list gives "全选". That keeps the empty-list behaviour the same and puts null in the same case. I'm not returning early, because the rest of the view setup probably has to run anyway.

Tests should pin down four cases:
- a null list gives "全选"
- an empty list gives "全选"
- a list that is partly checked gives "全选"
- a list that is fully checked gives "取消全选"